Tapping the bulletin's header image opens the web screen with only the bulletin's title, so there is no page to load and the screen shows nothing useful. Tapping it should open the page at the bulletin's url, with the title still shown.

Right now the click listener on the header imageView starts SDKActivity with KEY_FRAGMENT_TAG set to "WebFragment". The Bundle it builds holds only KEY_FRAGMENT_WEB_TITLE, taken from bulletin.getTitle(). The old comment already says that SDKActivity's web branch reads null for the URL key, because nothing ever puts it in. That missing extra is the whole bug. The fix is to put bulletin.getUrl() under KEY_FRAGMENT_WEB_URL in the same Bundle, next to the title. I use that key name because it is probably what SDKActivity's web branch looks up. I still need to check the exact spelling there, since a mismatch would leave the URL null. I also need to fix the comment so it describes the new behavior.

Edge case: bulletin.getUrl() may itself be null or empty for some bulletins. I should check what WebFragment does in that case, and maybe skip launching when there is no url. A test should pin down that the started intent carries the bulletin's url and title under the two keys.